The search code passes bare numbers 0, 1, 2 and 3 to onSearchResult to mean no results, error, new result and cover. The interface already defines named codes, but the sources and the search activity ignore them. Everything should use the named codes so the meanings stay in one place.

In this search loop each parsed manga goes to callback.onSearchResult(2, manga). After each page, if callback.results is still 0, it sends 0. A page that throws an exception sends 1, and the loop moves on to the next page. BaseMangaInterface already declares RETURN_NORESULTS, RETURN_ERROR and RETURN_NEW with these same values, plus a fourth constant named just RETURN for value 3, which is unclear. It even carries a javadoc explaining that this class sends literals instead. So the meaning lives in three places: the interface, comments here and in MangaPandaInterface, and the javadoc and inline comments in MangaSearchActivity.

I'm swapping the literals for the constants here, and in MangaFoxInterface and MangaPandaInterface. MangaSearchActivity's checks should compare against BaseMangaInterface.RETURN_*. I'll rename RETURN to RETURN_COVER so the cover case has a clear name. Then the explanatory comments and the interface javadoc can go, or be reworded in terms of "no results" and "error".

The values stay the same, so the behaviour doesn't change. That includes the "no results" report repeating after every empty page. A test could pin down that the sequence of codes reaching the callback is identical for results, empty pages and failing pages.